The viewer overlays work out plane labels and preset names through unclearly named helpers instead of the shared viewer utilities. Meanwhile the utility's plane-name lookup takes `ViewPlane`, but the overlay's imaging data holds a `Plane`. The overlays should resolve labels through the shared helpers, with the plane lookup accepting `Plane`, so labels stay consistent.

Right now `ViewerUtilsKt.getPlaneNameRes` takes a `ViewPlane` from `app.viewer.presets`. It null-checks its receiver with `Intrinsics.f` and maps the enum ordinal to a string resource. The comment says it depends on declaration order and throws for any further plane. The overlay reads `imaging.plane` as a `Plane` and resolves the label through `m0.a_2.v`, which is unclear. It handles preset names the same way through `m0.a_2.w`. I want the overlay to call the utility directly, so the helper has to accept `Plane`. I'll change the import and the parameter type and keep the ordinal-based mapping.

The risk is ordering. `Plane`'s constants probably need to sit in the same order the `when` on ordinal expects, or labels will silently swap. I still need to check that, and check other callers still passing `ViewPlane`. The null plane still gives a null label in the overlay. A test should pin down each `Plane` constant to its expected resource, and that an unknown ordinal throws.